When a date range is selected in the month view, the two endpoint days look wrong. The lighter range band is drawn over the endpoint, so it hides the dark half square that should join the circle to the band, and part of the circle as well. Each endpoint should show its full dark shape, with the light band only running outward from it toward the rest of the range.

For a selected day in MonthView, the code draws a circle in selectedDayBgColor. It then adds a half square in the same dark color between the circle's edge and centerX. After that it paints the light band in selectedDaysBgColor from centerX out to distance x. When betweenDay is false, all of this goes left; when it is true, it goes right. Because the light band comes last, it lies on top of the half square and that half of the circle. The endpoint ends up as a half-disc beside a light strip instead of a solid dark shape. The cause is draw order, not geometry, so I keep every rect as it is and swap the order in both branches: band first, then the dark half square.

The other MonthView uses the same pattern with isStartDay and gets the same reorder, so both stay in step. I'll add a short comment saying why the order matters. What betweenDay means exactly is unclear from its name, so I'm not changing its branch logic. A rendering test should check pixels at one endpoint. Inside the half square, between the circle's edge and centerX, it should read selectedDayBgColor. Past the radius, inside the band, it should read selectedDaysBgColor. The test should cover both branch directions.